On the vehicle details screen, the "no data" message appears even when history entries have loaded. After scrolling, the first entry can also lose its connector line, time and distance. Show "no data" only when nothing exists, and draw the first entry correctly every time.

After each page response, the presenter appends `model.getData()` to `dashboardList`, then calls `view.showNodata()` unconditionally before `view.notifyAdapter()`. So every successful load, including a later page that adds nothing, ends in the empty state. I will guard the call with `dashboardList.isEmpty()`. Checking the whole list rather than just the current response means a short or empty later page does not blank a list that already has rows. I still need to check whether the view ever hides the no-data state once it has been shown.

In the binder, the `position==0` branch hides `timedelay` and sets the green point and text colour. It never makes `lineView`, `timedelay1` or `distance` visible. Another branch, probably the last-row one, hides them, so a recycled holder keeps that state when it is reused for row 0. I will set all three to VISIBLE explicitly in that branch.

Tests should pin down two things. Loading data must not leave the empty state showing. The first row must still show its line, time and distance after scrolling to the end of the list and back.